Quick repeated taps on the home camera screen fire the same action more than once. Double-tapping the shutter can take two photos, and tapping the camera switch or the circle button fast toggles them twice. Other screens behave the same way: notification rows, the crop toolbar, reading-screen buttons, the tutorial button and the scan back row. Every tappable control should ignore taps that come too soon after the previous one. A short window of a few hundred milliseconds is enough. The aim is that one deliberate tap always produces exactly one action on every screen.

Right now the home screen wires its four controls through ClickUtils.setClickListener: the circle menu, the circle button, the take-photo view and the switch-camera image. Each passes an action object built from ui, previewHeight, controlsHeight and the screen itself. Nothing sits between the tap and the action, so every tap runs it. For the shutter and the camera switch that is a real problem: a second tap lands while the first capture or switch is still under way. Other screens register clicks through differently named helpers (setOnClickListener, setOnClick, onClick, plus ViewExtensions helpers in other packages), so the click behaviour is spread out and inconsistent.

I want one shared helper in com.dorvalia.golden.clicks that every screen uses: setThrottledClick(view, timeMillis, action). It installs an ordinary View.OnClickListener whose onClick hands the action to ClickThrottle.INSTANCE.runThrottled. That way the "too soon" decision lives in one place instead of in each listener. I considered adding a timestamp check inside each click-action class, such as TakePhotoClickAction. That would spread duplicate timing logic across many classes and still leave the tutorial, scan and reading lambdas unguarded. Passing the window at each call site keeps it visible. I use 300 everywhere for now.

In this file the change is small: each of the four registrations switches to setThrottledClick with 300 and keeps the same action constructor arguments, so what each control does is unchanged. The other screens move over too. NotificationUi and CropLayout switch their listeners. TutorialFragmentUi and ScanFragmentUi swap their old extension imports for ClickUtils, and TutorialFragmentUi also takes setMediumFont from TextViewExtensionsKt. In ReadingUi the call sites now point at goBack, saveImage and onShareClicked on ReadingFragment, so those method names need checking. I also still need to confirm that ClickThrottle's runThrottled accepts an int window and a Function0<Unit>, and that the lambdas returning p.a satisfy that type. ScanFragmentUi's local now holds p.a as kotlin.Unit, which should probably be checked as well.

One edge case: I need to check whether ClickThrottle keeps a single last-click time for the whole app. If it does, a tap on the shutter followed quickly by a tap on switch-camera drops the second tap, which is probably acceptable for a camera screen but is worth knowing. Tests should pin down the following. Two taps on the same view within 300 ms run the action once. A tap after the window runs it again. The first tap after startup always runs. Each control on the home screen still triggers its own action.